Analytics event names and the in-app product ID are written as string literals in many activities and fragments. In BuyInfoActivity, "Click on Buy" and "crossword_pack001" are both hard-coded. A typo in one place would split event reporting, or make a purchase fail quietly. These values should be defined once, in a shared place, so every screen uses identical strings.

BuyInfoActivity logs the Flurry event "Click on Buy" when the buy button is tapped. It then calls launchPurchaseFlow with the SKU "crossword_pack001". MenuFragment builds its CatalogEntry from the same SKU literal, and other screens use their own Flurry literals. The SKU has to match the catalog entry exactly, and nothing ties the two literals together. I want one constants class, Constants, that holds the Flurry event names, the package SKU and the bundle key. Every caller should reference it. I prefer this to Android string resources, because these values are identifiers and must never be translated.

In this file, the event name becomes Constants.FLURRY_BUY_EVENT and the SKU becomes Constants.EXTRA_CROSSWORD_PACKAGE_ID. That needs a new import. The constant values probably keep the existing strings, so that Flurry dashboards and the store product keep matching. I need to check that before merging. The other screens get the same treatment. A simple test should pin each constant to its old literal, and in particular EXTRA_CROSSWORD_PACKAGE_ID to "crossword_pack001".